The messages flow in the messaging repository no longer matches the paginated response model or the message-to-entity mapper, so it can't be built against them. The cached-page and server-page paths should keep working with the same results, using the models' current parameters.

Today `getMessagesFlow` has two paths. When it has cached messages, it builds a `PaginatedResponse` with `nextCursor = null` and `isFromCache = true` and emits it as a `NetworkSuccess`. For a server page, it maps each result with `toEntity(myUserId = …, decryptedContent = …, encryptedContent = null, encryption = null)`, and the content lambda pairs the content with an `EncryptionMetadata(currentKid, currentSessionId, itemCount)` full of blanks. These names probably no longer match the current declarations. The response flag appears to be `fromCache`, the mapper takes `ownerUserId` and an `encryptContent` lambda, and `EncryptionMetadata` is built from `iv`, `publicKey` and `messageNumber`.

I'll keep the behaviour and only align the call sites. The content still passes through unchanged, paired with empty metadata and zero. I'm dropping `nextCursor`, `encryptedContent` and `encryption`, so I still need to check that `PaginatedResponse` and `toEntity` have null defaults for whatever they replace. A test should check that the cached path emits `fromCache` true with `count` equal to the list size. It should also check that server entities carry `ownerScope.ownerId()` as the owner and unmodified content.